The list fragments subscribe to the app's Rx event stream but never drop that subscription. After a fragment's view is destroyed, its handlers keep receiving events, touch a stale view, and keep the fragment in memory. Each view teardown should end that fragment's event listening.

In TopicListFragment, toSubscribeEvents() subscribes to EventBus.getInstance().toObservable(), observed on the main thread, and throws away the returned handle. onDestroyView() unregisters only from the greenrobot-style EventBus.getDefault(). Nothing cancels the Rx subscription, so the observer, and the fragment captured by its anonymous Action1, stay reachable from the bus. If the view is recreated and toSubscribeEvents() runs again, subscriptions probably stack up and each event is handled more than once.

My fix is to keep the Subscription in a field and, in onDestroyView(), unsubscribe it if it is non-null, then null the field. The null check covers a view that is destroyed before any subscription exists, and nulling the field stops a second unsubscribe. A CompositeSubscription would be overkill for a single stream. MovieListFragment2, ItemListFragment, InterestStacksFragment, AnimeFilterListFragment, FeedFragment and TabFragment copy this same pattern and need the same change. A test should check that events posted after onDestroyView() no longer reach the fragment, and that recreating the view leaves exactly one active subscriber.